When a routine's language is Java, the method name entered in the routine properties panel is thrown away on save. For procedures only the external name is cleared, and for external functions only the program options are cleared. The entered Java method should be kept on the routine so edits are not lost.

The Java branch does too little. When the language combo reports Java, the save path in `RoutinePropertiesPanel` blanks the external name on a `Procedure` and the program options on an `ExternalFunction`, and then stops. Whatever the user typed into `methodField` never reaches the routine, and the comment openly says the body is left unchanged. Reopening the panel probably shows a stale or empty method. The non-Java else branches write their own fields, so only Java has this gap.

I'll keep the existing clearing and add one write in each Java branch. For a procedure the trimmed `methodField` text becomes the body. For an external function it becomes the program name, since that is the field the function form uses for its method. I trim the text to match how it is most likely stored elsewhere. An empty field will store an empty string, and that seems acceptable. I'll update the comment so it no longer claims the body is untouched.

A test should set Java, type a method with extra whitespace, save, and check that the procedure body or the function program name equals the trimmed text. It should also check that the external name or program options are still cleared.